Two test classes each carry their own loop over Robolectric's shown dialogs to find the scanner's login prompt, which is matched by its user-id message. The copies have already drifted: one checks that the dialog is still showing and the other does not. The lookup should live in one place, so that both tests find the login dialog the same way.

In StartTest, I walk ShadowDialog.getShownDialogs() and set a flag when a dialog is an AlertDialog, is showing, and has a message equal to R.string.user_id_message. MailTest's loginWith does nearly the same walk but skips the isShowing check and keeps the last match. Host already gathers dialog helpers such as alertMessage and press. So I'll add a Host.loginDialog(scanner) that returns the first AlertDialog that matches and is showing, or null if none does. I choose to return the dialog, not a boolean, because MailTest has to press its positive button. StartTest can simply check that the result isn't null.

This makes MailTest stricter: a login dialog that was shown earlier and then dismissed will no longer count, and that is the behaviour I want. If MailTest then gets null, press would probably fail there, and that fault points at the real problem. After the move, StartTest no longer needs its imports of AlertDialog, Dialog and ShadowDialog, and Host needs Dialog and ShadowDialog imported instead. Both tests should still pass, with the login dialog found while it shows.